The welcome screen misbehaves in three ways. Tapping the skip button jumps onward but leaves the countdown running and visible. Leaving the screen does not stop the countdown either. Every time the window regains focus without a forced update, the guide pages are rebuilt, five more views are appended, and another request is posted, so switching away and back duplicates work and content. The skip button should end the countdown and hide it. The countdown should not outlive the screen. The guide and ad setup should happen once. The calls into the update and preference helpers also need to match those helpers' current names.

Today `onClick` handles the skip button (`cp_jump_to`) only through the else-if branches that move on. Nothing touches `cpJumpTo` itself, so its countdown keeps running and stays on screen after the user has chosen to skip. Whatever the countdown does when it finishes can probably still happen after the skip has already acted, and it is worth checking whether that means a second jump. The activity also has no `onDestroy`, so a running countdown is never stopped when the screen goes away.

The larger problem is in `onWindowFocusChanged`. The existing comment says it fires on every focus gain without a forced update. Each time it calls `initGuideViews` and `initViewPager`, rebuilds `guideImageIds`, appends five more views to `guideViews`, and posts another delayed request. Any dialog, notification shade or app switch therefore stacks up views and requests. I could track this with a separate boolean, but `guideImageIds` is already assigned during that first setup, so checking it for null says exactly "setup has not run yet" with no new state. One edge case: if the first focus gain comes while a forced update is pending, `guideImageIds` stays null. Setup then runs on a later focus gain once the update is no longer forced. That matches today's intent that setup waits for a non-forced state.

For the skip button, I stop `cpJumpTo` and set it to GONE before the existing branching. The existing branches stay as they are, because moving on is still right. Only the countdown's lifetime is wrong. In a new `onDestroy` I stop `cpJumpTo` before calling `super.onDestroy()`. Stopping it twice after a skip is probably harmless, but that depends on `stop()` tolerating a repeat call, and I still need to check that.

Other edits have to go along with this. `onBackPressed` should call `UpdateAppHelper.INSTANCE.dismissDialog()` instead of `cancel()`, probably because the helper's method is named that way now. `isFirstInstall` and `isVersionUpdated` should switch to `PreferenceUtils.getBoolean2`, `getInt2`, `saveInt` and `saveBoolean`. Their logic stays the same: first install records the version code and clears the flag, and a stored version below the installed one counts as updated and stores the new code. Before relying on the renames I need to confirm the helper methods keep the same defaults and storage keys. Otherwise existing users would suddenly look like first installs.

A test should give the window focus twice without a forced update. It should then check that `guideViews` grows only once and that a single request is posted. It should check that a click on `cp_jump_to` leaves the countdown stopped and hidden, and that destroying the activity stops it. It should also confirm that the first-install and version-updated checks still each return true only once.